The account tests still drive the shop login by firing the shop SDK's "ask for the user" event by hand. In the app, the shop page asks for the user as it loads. A test that triggers the request itself can pass even if the page never asks. It also repeats what the shop tests already cover. The tests should follow the real flow, with the shop login checked in one place only.

Today `loginForTheShop` starts `SyncWebActivity` and calls `YouzanBrowser.userInfoEvent.call(null)` itself. It then expects a started-for-result activity with `SyncWebActivity.REQUEST_LOGIN`, submits 13800000003 / 123456, and hands the login screen's result back. Finally it checks that `YouzanSDK.user` holds id "3", nickname "木子摄影" and gender 0. The shop tests' `askUser` helper fires the same event by hand. Because of that manual call, neither test proves that the page asks for the user on its own when it loads. Where the page already asks on load, the extra call probably adds a second request on top of the real one.

I will drop the manual event call from the shop tests, so `askUser` relies only on the request the page makes while loading, and update its comment to match. The logged-in case in the shop tests should likewise expect no started activity and the synced "1|小雨|0" without any manual trigger. I will delete `loginForTheShop` outright rather than rewrite it. Fixed, it would duplicate the shop tests' logged-out path, and keeping two copies of the same flow in different classes only invites drift. With it gone, the imports for `SyncWebActivity`, `YouzanSDK`, `YouzanBrowser` and `ShadowActivity` are unused and go too. `Shadows` and `ShadowToast` stay, since other tests here still need them.

One thing still needs a look: whether the shop tests that use `askUser` assert the SDK user's id, nickname and gender after the result comes back, as the deleted test did. If they don't, that check should move there. What a test must pin down is this: loading the shop while logged out opens the login screen for `REQUEST_LOGIN` with no help from the test, and the answer of that screen reaches the SDK user.